The "Chiudi" button in the appointment window is wired to the listener that reloads the full appointment list into the table, so pressing it never closes the window. It should refresh the view the window was opened from, then close it, so closing works as users expect.

AppointmentListListener currently calls target.showAllAppointments(), which replaces the table's contents with every appointment. The field comment and Javadoc also describe that behaviour. Yet the listener is the one attached to the "Chiudi" button, so the wiring and the intended action do not match. The fix is to make actionPerformed call a frame method that refreshes the originating view and then closes, which I am calling finish(). I keep the refresh-then-close logic in AppointmentFrame rather than inlining dispose() in the listener. The frame knows which view opened it, and disposing first would risk losing the reference needed for the refresh.

I also rewrite the field and method comments so they describe closing. I still need to check that AppointmentFrame actually provides finish(), and whether showAllAppointments is still reachable from some other control or has become dead code. A test should confirm that pressing "Chiudi" refreshes the parent view exactly once and disposes the frame, and that the full-list reload no longer happens on close.